In the announcement removal coroutine, the string field is called `$seqId` and the constructor parameters are just `str` and `j`. The value is really the chat id, and sibling classes such as the delete-all and truncate lambdas already call it `$chatId`. A reader can easily mistake it for a second sequence identifier, and the call to `removeAnnouncement` is hard to check because the client and the local delete take their arguments in opposite orders. The goal is names that say what each value is, with no change in behaviour.

`RemoveAnnouncementSuspend` holds a `long $seq` and a `String $seqId`. It passes them to `client.removeAnnouncement(seq, seqId)` and then to `FendeDexDao.deleteAnnouncement(database, seqId, seq)`. The string is the chat the announcement belongs to, yet its name suggests another sequence identifier. That matters because the two calls put the string in different positions. With a name like `seqId`, nobody reviewing the code can tell whether the order is correct or a slip. The constructor's `str` and `j` make it worse, because nothing there says which is which.

I'll rename the field to `$chatId` and name the constructor parameters `chatId` and `seq`, matching the pattern in `DeleteAllAnnouncementsSuspend`, `DeleteAnAnnouncementSuspend` and the other announcement lambdas, which already use `$chatId`. I'm renaming rather than reordering either call because the argument order is what the client and DAO expect, and changing it would be a behaviour change. The existing comment about the opposite argument order stays, reworded to say "chatId". The catch of `org.apache.thrift.TException`, which returns the exception and skips the local delete, also stays as it is, as does the fact that other exceptions propagate. The `create` copy has to pass the renamed field so that a fresh continuation carries the same values.

Because the field is public, anything that reads `$seqId` directly has to switch to `$chatId`. Probably only `FendeDexBo` builds this class, but that still needs a grep. Constructor positions don't change, so callers stay source-compatible. For tests, a mocked client should receive `(seq, chatId)` and the DAO should receive `(chatId, seq)`. A `TException` should make the lambda return that exception with no delete performed.